Generated data classes such as CustomizableOption2 compute hashCode and build toString through helpers that live in unrelated UI-layout and GraphQL-adapter utility classes. This scatters one concern across odd places and ties model classes to those modules. The data classes should use a single shared home for hash folding and list-terminated toString output, and hashes and strings must stay exactly as they are.

Right now CustomizableOption2.hashCode folds uid and isRequired, then label and type, through ViewLayoutUtils.hashWithSeed with a multiplier of 31, and adds values.hashCode() last without a further multiply. Its toString ends with DiUtils.appendList. Sibling classes do the same job through ViewLayoutUtils.combineHash and DiUtils.appendListAndString. So there are several names for one operation, and all of them sit in packages that have nothing to do with model equality. I am moving every call site onto one helper class in app.clarity, with combineHash and finishString. Adding yet another wrapper in each package would not fix the coupling.

The fold order, the seed values and the closing ")" have to stay the same, so any hash a caller stores or compares is unchanged. The other data classes in app.cart3 and app.graphql need the same swap, and their old imports go. A test should pin down the hashCode and toString output of a sample CustomizableOption2 before and after the move, including an empty values list.